Fragments built on our Mosby-based MVP base class are handled differently from the app's other fragments. The MVP base sits directly on AndroidX's Fragment and keeps its own copies of the Dagger host lookup, the permission-provider lookup and the permission-helper accessor. It also declares the screen-injection hook but does nothing to run it. MVP screens should get the same behaviour as every other fragment: injected into the host activity's component when they attach, with the same helper accessors. That logic should live in one place so the two fragment families cannot drift apart.

MvpFragment extends androidx Fragment and implements BaseMvpDelegateCallback. Its Mosby FragmentMvpDelegate creates the presenter, attaches the view in onViewCreated and detaches it in onDestroyView. Next to that it declares an abstract injectComponent(BaseActivityComponent). It also has getDaggerActivity(), which casts the activity to BaseDaggerActivity or throws, getPermissionProvider(), which does the same for BasePermissionProvider, and getPermissionHelper(). Nothing in this class calls injectComponent. So either each MVP screen has to arrange its own injection, or it happens somewhere I still need to trace. In any case the helpers duplicate what the app's BaseFragment offers.

I'll rebase MvpFragment onto BaseFragment, which injects the screen on attach, and drop the duplicated members along with their now-unused imports. I could instead keep the copies and add an onAttach that calls injectComponent. That would still leave two implementations of the same lookups and error handling. Inheriting means MVP screens pick up any later fix to BaseFragment for free. I need to confirm that BaseFragment declares injectComponent with the same BaseActivityComponent parameter, and that it exposes getDaggerActivity, getPermissionProvider and getPermissionHelper under those names. Otherwise subclasses and their callers will stop compiling. I also want to check whether any MVP subclass already triggers injection itself, because that would now run twice.

Order matters. onAttach runs before onViewCreated, so injection finishes before the delegate calls createPresenter. That is the property that makes injected fields usable when the presenter is built. A test should pin down four things: injectComponent runs exactly once per attach, it runs before createPresenter, the presenter is still attached in onViewCreated and detached in onDestroyView, and placing an MVP fragment in an activity that is not a BaseDaggerActivity still fails with an IllegalStateException.